The backend project view data provider gives wrong module-group data. `ModuleGroup.ARRAY_DATA_KEY` always returns a group for every module in the project, whatever the selection. Actions that work on module groups therefore see groups the user never picked. The key should report only the module groups the user selected in the tree.

Today `sink.lazy(ModuleGroup.ARRAY_DATA_KEY)` ignores the selected nodes. It asks `ModuleGrouper.instanceFor(session.project).getAllModules()` for every module and wraps each module file path in a one-element `ModuleGroup`. Even with a plain module selected, consumers get a group built from that module's `.iml` path. That is not a group the user chose, and selection-driven actions can act on it wrongly. The right source is the selection itself: the nodes whose `value` is a `ModuleGroup`, collected with `mapNotNull`. That makes `ModuleGrouper` unused, so its import goes. A selection with no group nodes should give an empty array, and no selection at all gives null through `nodes?`. I also drop the stray `sink.lazyNull(LangDataKeys.MODULE_CONTEXT)` that sits right before the real `lazy` provider for the same key, since the lazy one alone covers it.

For tests, selecting only a module node should now give a size-0 array instead of the `.iml`-based group. A mixed selection of a group node and a module node should return exactly that one group.